When the screen rotates while one of the media bottom sheets is open, the sheet does not come back as it was. This covers a file's options sheet, the audio player sheet, and the playlist picker reached from the options. After a rotation, each open sheet should be rebuilt showing and acting on the same file, title and playlist choice as before. Otherwise a simple turn of the phone loses what the user was doing.

Today the sheets get their values only through constructor parameters. BottomSheetPlaylist takes uri, name and ifAudio that way. AudioPlayerFragment and BottomSheetDialog hold filePath, title and the rest in final fields set in their constructors. After a rotation the fragment manager rebuilds fragments with a no-argument constructor, and these classes have none, so the state cannot survive recreation. I could keep the parameterised constructors for callers, but have each one also write its values into the arguments Bundle. Then I add a public no-argument constructor and read the values back. The Java sheets do this in onCreate, which means the fields can no longer be final. The Kotlin playlist sheet reads them through getters over requireArguments(), selectedPlaylist included. Arguments are the mechanism the framework already restores, so this beats saving state by hand in onSaveInstanceState.

The playlist test in this file should open the menu, rotate, and tap "add to playlist" on the sheet found by the "ModalBottomSheet" tag. Then it should rotate again, so that both the options sheet and the playlist sheet are shown to survive recreation. Only after that does it find the BottomSheetPlaylist on the rotated activity and carry on with the existing checks. To drive the rotation, the test needs an ActivityController instead of only the activity it returns.